The top release button's click handler is hard to read. Its locals are called i, c and str, so it is not obvious that one value is an intermediate page index and the other is the release type handed to the release menu. I want clear, descriptive names so the path-to-release-type mapping can be understood and maintained at a glance. What each index path opens must not change.

Right now onClick copies fragment.indexUrlParam into str and switches on it to set c. Discounts gets 3, liveshop 2, house 0, merchant 1, recruit 4, and anything else -1. A nested chain of inequality checks then turns c into i. Page 1 gives 4, 2 gives 1, 3 gives 2, 4 gives 3, and anything else gives 100. Page 0 returns early and calls launchRelease with getActivity() and 7, while every other case uses getContext() with i. The logic is fine; the trouble is that the names say nothing. I will rename c to page and i to releaseType, and switch directly on fragment.indexUrlParam instead of going through str. A switch on a null string fails the same way whether or not it goes through a local first, so inlining changes nothing there.

I could fold the two steps into one switch that yields the release type directly, or make the house branch use the same context call as the rest. I am not doing either. This is meant to be a pure rename with identical behaviour, and changing the control flow or the getActivity/getContext split deserves its own review. The sibling listeners and fragments get the same treatment: opaque locals and parameters become descriptive names, and their logic is left alone.

A test should pin down each path and the release type it passes:
- house gives 7 via the activity
- merchant gives 4
- liveshop gives 1
- discounts gives 2
- recruit gives 3
- an unknown path gives 100